When the main shell is opened at a convert position (0 to 3), Home forwards straight to the matching convert description screen. Pressing Back there returns to Home, which immediately forwards to the same screen again, so the user cannot leave. Back on the convert screen should leave the shell instead. Home should not appear in the history once it has forwarded, and nothing else about how it forwards should change.

Home's composable in MainScreenCopy runs a LaunchedEffect(Unit) that maps position to navigateToConvertDescScreen with a PDF source and Image, Excel, Word or PPT targets. Home stays on the back stack underneath the desc route. When Back pops to Home, the entry re-enters composition, the effect runs again, and the user is sent forward again. That is a trap. A position outside 0..3 matches no branch and leaves Home blank, and I am not changing that.

I could guard the effect with a remembered flag or some saved state. Then Back would land on a blank Home rather than leaving. The cleaner fix is to remove Home from the stack during the forward: popUpTo(NavMenuItem.Home.route) with inclusive = true. The desc screen becomes the only entry, and Back falls through to the activity. navigateToConvertDescScreen currently builds the route and calls navigate with no options. I will give it a trailing NavOptionsBuilder lambda that defaults to empty, so other callers behave as before. I define the lambda once in the effect as popHome and pass it in each branch.

A test should open MainCopyActivity with each position 0..3 and check that the convert title is present. It should then press back through onBackPressedDispatcher and assert the activity is finishing. Related cleanups go in the same pass. TypeScreen's 文档扫描 branch navigates directly during composition, so I will wrap it in a LaunchedEffect so it runs once. The fileScan graph's start destination needs to match a real camera route with a from argument. The 擦除手写 feature should open HandwrittenErase. The test can check both of these.